The CMP field category code and the server node actions still put explicit casts on calls whose return type is already the requested type. Examples are getCookie(SourceCookie.class), getCookie(SaveCookie.class), getCookie(ServerInstancesNode.class), getTable(...), getColumn(...) and getField(...). These casts are now redundant. They clutter the code, trigger "redundant cast" warnings, and hide that the APIs are typed. Please clean them out across the module so the code reads as plain typed calls. Behaviour must not change: the same objects are looked up, and null results are handled exactly as they are today.

In TpCmpCmpFieldCategory, the mapping file's DataObject and the key class DataObject are asked for a SourceCookie through getCookie(SourceCookie.class), and the result is cast to SourceCookie. The table comes from se.getTable(tableDbId) and is cast to TableElement. The column comes from te.getColumn(...) and is cast to ColumnElement. The field comes from localCE.getField(Identifier.create(key)) and is cast to FieldElement. Since getCookie is parameterised by the class it is given, and these lookups now declare the specific element types, every one of those casts checks something the compiler already knows. That is why they show up as warnings.

The fix is simply to drop the cast and keep the assignment to the same declared type. I leave the other casts alone. One is the cast of DataObject.find(foo) to MappingDataObject, which does real work: as the comment says, a failed cast sends control to the outer catch so no fields are added. Another is the AdminInstanceBean cast on getAdminInstanceBean in the server actions, which is not part of this sweep. I only remove casts where the call's static return type already matches. If any of these methods still returned a supertype, removing the cast would not compile, so the build itself is the check. The same treatment applies to the other places that touch getCookie: util, the save path using SaveCookie, the admin-server node actions, EnablePreprocessorAction with its ByteCodeCookie, and ConfigureServerAction. In ConfigureServerAction, the File and List casts on the settings singleton go as well, which probably means those getters are already typed.

Null handling is unchanged, since a cast on null passes null through. The existing null checks after getCookie still guard the same cases. The unchecked dereferences of srcCookie, keySource and cook stay exactly as they were. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing behaviour of adding and removing CMP fields and enabling the node actions, is what should stay pinned.